The CMS page editor's image upload works differently from the rest of the CMS. A picked image is always appended at the very end of the page, even when the author has another block selected. If the server holds the upload for moderation, the author gets no notice of it. Loading and saving a page also go through their own calls, and every save attempt, even a failed one, is followed by a separate site-pages clear whose result is ignored. I want the editor to behave like the other CMS screens: a new image lands right after the selected block, a held image says so, and saving sends one request.

Today CmsEditScreen loads a page with api.loadPageEdit. It saves with api.savePage, passing a PageSavePayload object, and after every save attempt it fires api.clearSitePages and throws the result away. The image picker callback does its own work inline: it uploads with api.uploadPageImage, turns the returned path into an absolute URL, and appends a new EditBlock to the end of blocks. It then selects that block as linkTarget and shows a fixed message. Because of this, the editor ignores the current selection, has no way to report a held upload, and duplicates logic that a shared image helper already covers.

I plan to have the picker delegate to that helper, pickCmsImage. It inserts the image after the selected block, or at the end when nothing is selected. When the upload is held it shows the moderator notice. The helper writes to the editor's state, so it needs the MutableState holders and not the delegated locals. I will keep linkTarget, message and saving as explicit state objects and delegate the local vars from them, so the rest of the screen's code stays the same. I could pass setter lambdas instead, but the helper already takes states, and that keeps it testable outside the composable. The helper also increments the id counter, so nextBlockId has to become internal. It must stay a single shared counter, because key(block.id) depends on ids being unique across editor instances. The helper also receives savingState and pageId. It probably uses them to mark the upload as in progress and to tie the upload to the page, but I still need to check that in its body.

For load and save I will use loadCmsPageEdit and api.cmsSave. The payload is serialised with PageSavePayload.toJson, the same keys the other save path sends. I am dropping the clearSitePages call. It ran even after failures and its result was discarded. Whether the server-side save now covers that invalidation still needs a look before I rely on it. The saving flag is still reset before the message is set, whether or not the save failed.

Edge cases: if the selected block has been deleted from the list, indexOf returns -1 and the image goes first. The insertion index is also clamped to the list bounds. Tests should cover three things: an image picked with a block selected ends up directly after that block; a held upload shows the moderator message while the block is still inserted locally; and a saved page reloads with its edits.